The edit-note screen gives other code no way to tell that it is busy saving once the user leaves and the leave prompt saves the draft. Callers need to read a saving state, and a deleting state, from the screen so they do not act on a note while its draft is being written.

Right now saveDraftAndLeave encodes the title and body with SpanTextUtils.encodeSpanned. It then switches to EditNoteStateCache.dispatcher to store the draft, and the screen closes. Nothing on the activity records that this is happening, so code that runs meanwhile cannot tell a save is in progress. Other parts of the project are exposing fields the same way, probably so an ActionRunnable-style dispatcher can read them. I still need to check which caller reads this and how.

I'll add a small holder with isSaving and isDeleting as @JvmField booleans, reached through getNoteState(). A single boolean directly on the activity would also work, but the holder keeps both states together under one accessor. isSaving has to be set as the first step of the block, before the encoding and the suspended write, so a check during the write sees it. Nothing on this screen deletes a note, so isDeleting stays false. A test should assert that getNoteState().isSaving is true once saveDraftAndLeave starts and that isDeleting remains false.